The delivery profile binds the driver photo and car photo through two long Picasso chains. Each chain calls TextUtils.isEmpty on the same getter twice, once to choose the load source and once to choose the placeholder. This makes the lines hard to read and easy to break when edited. Please tidy this up without changing what either image shows.

Right now each Picasso call checks TextUtils.isEmpty on its getter twice. If the path is empty it loads null, which Picasso accepts, and shows no_image as the placeholder. Otherwise it loads the URL with image_loading as the placeholder, and no_image is the error drawable either way. The comment above these calls explains that Picasso refuses an empty path. Repeating the check inline makes each line very long. It also leaves room for the source check and the placeholder check to drift apart in a later edit, for example if only one of them gets changed.

I will compute two booleans once, noImage and noCarImage, and use them in both ternaries of the matching chain. A helper method that takes a path and a target ImageView would also work. For only two call sites, local flags keep the change small and keep the existing comment next to the logic it explains. Behaviour stays the same: loading null still gives no_image at once, and a non-empty path still shows the loading placeholder and falls back to no_image on error. No other code needs to change. A test, if added, should cover empty, null and valid paths for both views and check that each shows the expected drawable.